In the talkers presenter, the second parameter of loadTalkers is named `tag`. That name hides what it really is: the member id of the conversation to mark read while the list is fetched. This misleads readers and callers. The name should say what it means, with behavior unchanged.

Right now loadTalkers(boolean shouldCache, String tag) builds a MessageRequest. When `tag` is not empty, it calls setRead_with_member_id(tag), so one conversation is marked read in the same GET to v1/members/me/talkers that fetches the list. When it is null or empty, only the list is fetched. The name `tag` hides all of this. A reader has to trace it into setRead_with_member_id to learn it is a member id. PrivateLetterPresenter already calls the same argument readWithMemberId.

I'll rename the parameter to readWithMemberId so it matches the request field and PrivateLetterPresenter. I'm not wrapping it in a new type, since the goal is only clarity. The TalkersContract interface declaration needs the same rename. I'll also update the comment about the null or empty case to use the new name. The TextUtils.isEmpty check stays exactly as it is, so null and empty still fetch without marking anything read. No test should see any change in behavior.